Several identifiers across the codebase have misleading or misspelled names. In the date-validity queries, a local called lastActionUpdateTimestamp actually holds the current time in seconds. The where-clause variable is spelled validdateWhere. Related constants elsewhere are misspelled too. These names should be cleaned up so the code reads correctly, and query behaviour must stay exactly the same.

In getAllValidData(actionUID), the local string is built from System.currentTimeMillis() / 1000. That makes it "now" in whole seconds, not the time of any action update, so the name lastActionUpdateTimestamp suggests a meaning the value doesn't have. I'm renaming it to nowInSeconds and fixing the casing of validdateWhere to validDateWhere. This is a pure rename. The SQL text, the outer parentheses that keep the OR branches under action_id, the null argument and the "sort" ordering all stay as they are. The ActionTable version gets the same rename, so the two queries keep reading alike.

I'm not restructuring the duplicated date predicate into a shared helper here. That would go beyond a naming cleanup and risk changing the generated SQL. Other renames in the same sweep, such as SINGLA to SIGLA and DIRECTORYg to MP3_DIRECTORY, need every reference updated, which the compiler will catch. A test only needs to confirm the generated where-string is unchanged.